ApiEndpoints, which holds the SDK's endpoint paths, is becoming a plain Java class with a single shared instance. This login manager's register and login requests must still compile and post to the same register and login paths as before.

Today this login manager builds its register and login requests by calling ApiEndpoints.getRegisterPath() and ApiEndpoints.getLoginPath() straight on the type. That only works while the getters can be reached through the type name, as with a Kotlin object. In the Java class, the getters are probably instance methods, and all callers are meant to go through the one shared INSTANCE. Kotlin cannot call those methods through the class name, so both calls have to become ApiEndpoints.INSTANCE.getRegisterPath() and ApiEndpoints.INSTANCE.getLoginPath().

I could make the getters static instead. But other Kotlin callers read values such as officialPassportPage and offlineUploadPath with property syntax. That only works for instance getters, so the shared-instance route fits every call site. The class caches nothing, so each call still asks HostDRManager at request time, and the resolved paths should not change. The other GlobalBaseLoginManager variant and the other callers already go through ApiEndpoints.INSTANCE. Any remaining call sites still need a look. A test should check that register and login post to whatever HostDRManager returns for those paths.